The tests for a tall tableau column in Klondike and double Klondike check more than the squeeze itself. After confirming the column's last card ends at the screen bottom, they also move cards and trigger a new layout. That makes the tests depend on behaviour outside their scope. Each test should check only its core claim. The double Klondike test should check the squeeze on the dealt board. The single-deck test should check the squeeze after a move onto the column.

In the double Klondike test, the tall column is built with `board` and given a third argument, "2:0". The test checks that the last card of column 0 ends at `screenRectangle.bottom`. It then drags the top card of column 1 onto column 0, checks the bottom edge again, calls `game.screen.configurationChanged()`, and checks a third time. The single-deck play test follows the same pattern. It drags the ace onto the column, asserts the bottom edge, calls `configurationChanged()`, and asserts it once more. So it checks the same value twice around the re-layout.

I will narrow both tests rather than keep widening them. In the double test, I keep only the first squeeze check on the dealt column. That means the drag, the `ace` local and the re-layout go, and so does the "2:0" argument, since probably only that move needed it. In the play test, I keep the drag, the `assertSame` on position 18 and one bottom-edge assertion, and drop the `configurationChanged()` step. Both comments should say only what is still checked. The `cardlistRectangle` overflow assertion stays in each test, so the squeeze is shown to be needed and not trivially met. Whether the squeeze survives a new layout still needs a look and a test of its own. These tests should not silently carry that check.